The submit handler in the forgot-password reset dialog takes every view and value as a loosely typed mutable holder and casts each one back to its real type on every tap. That is hard to read, easy to break at runtime, and makes the click listener awkward to build from the activity. I want it to take the real types: the two password text fields, the OTP view, the cancel and submit buttons, the loading animation, and the two password strings. The dialog must behave exactly as it does today: same validation order, same toasts, same request flow.

Today ResetPasswordClickListener gets newPasswordRef, passwordInput, confirmPasswordRef, confirmPasswordInput, otpInput, cancelButton, submitButton and loadingAnimation as Ref.ObjectRef<Any?>. In onClick it reads each view holder's element and casts it to TextInputEditText, OtpTextView, TextView or LottieAnimationView. It writes the typed passwords back into newPasswordRef.element and confirmPasswordRef.element. It then validates: empty new password, empty confirm, mismatch, and an OTP whose length is not 6. If all pass, it disables and unclicks both buttons, shows the animation, hides submit and calls ApiClient.createApiService(). Each cast is a place where a wrong element type would only fail when the user taps.

The holders probably exist only because the listener was shaped around captured mutable locals. The views are created once when the dialog is inflated and are never reassigned, so the holder layer adds nothing. I will make the view parameters their concrete types: TextInputEditText for both password fields, OtpTextView for the OTP, TextView for both buttons, LottieAnimationView for the loader. I will also drop the kotlin.jvm.internal.Ref import. Reading the fields at click time still works, because the listener keeps the view itself and reads its text in onClick.

The two password holders are the harder part. I could keep a shared mutable holder so the caller can see what was typed. But the only reader in this file is the `password` value sent with the request, and it always equals newPassword from the same click. So I will turn them into private `var` String properties that onClick overwrites, and update the KDoc to say so. Whether the activity ever read those holders back after a click still needs a check in ForgetPasswordActivity. If it did, it would lose that view now. I expect it did not, because the value is used only inside this request path.

The inner block currently shadows submitButton and cancelButton with casted locals and builds animationView from the loader holder. With typed properties those locals are redundant, so I will drop the button shadows. I will keep otpView and animationView as plain aliases so the rest of the request code reads the same. The "null" string comparison stays. text.toString() can still produce that literal, and the comment explains it. The validation order stays the same, and only the first failing check shows a toast.

Other code has to change with this. The place in ForgetPasswordActivity that inflates verify_forgotpassword and builds this listener must now pass the views and strings directly, not wrapped in holders. It can no longer pass holders that are filled in later, so each view must already be found by the time the listener is built. Everything else that builds these holders for this listener goes as well. The activity is also moving its network calls to ApiClient, which matches this listener's use of ApiClient.createApiService().

A test should build the listener with real or mocked views and check four things. An empty new password gives "Please enter ..." and sends no request. Mismatched passwords give "Both password are not equal". A five-digit OTP with matching passwords gives "Please Enter Valid OTP". A valid input disables and unclicks both buttons, makes the animation visible, hides the submit button, and sends the typed new password and OTP in the request. I would also pin that a password field containing the literal text "null" is treated as empty, so that quirk survives the refactor.